In VerifyCodeActivity, when the verify-code input completes for a type other than bank-card binding, finding the pay password, or TYPE_OTHER, the "验证中" progress indicator is shown even though no check request is sent. It can then stay on screen. Any type that does not send a check should return early and leave the indicator hidden.

Today the inputComplete callback switches on `type`. TYPE_BANK_BANGDING calls handleBankCardCheckVerify and TYPE_FIND_PAYPWD calls handlePayPwdCheckVerify, and both then break to showProgressLoading. Only TYPE_OTHER returns early. Any other value of `type` matches no case, falls out of the switch, and shows the loading indicator with no request in flight, so probably nothing ever dismisses it. The comment says only the two check types should reach the indicator, but the code enforces that for just one extra type.

I'll turn the TYPE_OTHER case into `default` so every non-check type returns. That way the behaviour doesn't depend on listing each type, and any type added later is covered too. Listing the remaining constants one by one would break again the next time a type is added. I'll also reword the comment to match. A test should check that, for a type outside the two check types, completing input calls neither presenter method and leaves the indicator hidden. It should also check that both check types still call their presenter method and show the indicator.